The palette painter class injected into our fragments has the unclear name `q_2`, and its method is called `q`. Call sites such as `q_2.q(paletteViewPainter, binding.root)` give no hint of what they do. Give the type and its method descriptive names so fragment code is readable, with no change in behaviour.

Every fragment that tints its view hierarchy with palette colours declares a field already named `paletteViewPainter`, but the type is `q_2` and the call is either `paletteViewPainter.q(root)` or the static-style `q_2.q(paletteViewPainter, root)`. Only the field name and nearby comments explain the intent. I am renaming the type to `PaletteViewPainter` and the method to `paint` to match what the field already says. I keep both call forms as they are and only rename them, so the order of painting stays the same in every fragment. That order matters in AxsTicketLandingFragment, where painting runs before the background image, and in BannerTutorialFragment, where it runs last.

In this fragment only the import and the injected field's type change. The rename has to reach the class itself, every importer, and any Hilt module or binding that refers to `q_2`, because the injected type has to resolve. Some fragments, such as TileMenuFragment, declare the field without `@Inject` and probably assign it elsewhere, so those assignments need a check too. It is a pure rename, so a clean compile plus the existing fragment tests should be enough to confirm it. No new test seems needed beyond checking that injection still supplies the painter.